The games destination module uses names that don't line up. The route's id type is called GameId, even though some callers already refer to it as Id. The navigation action exposes backstack and player. The game-player host data carries mcdpgEngineStartParams, while the publication it is built from calls the same value startParams. I want one short, consistent vocabulary across the route, the nav action and the player host data so the public API reads cleanly. Navigation behaviour must stay exactly the same.

Today NavigationDestinationBackstackFactory turns each MCDPGGamesDestinationRoute into a NavAction. Home gives a one-entry list with no player. Details.FromHome gives Home followed by the details destination. Details.Standalone gives only the details destination. Both Details cases build a GamePlayerHostData only when the id carries a publication. The private buildNav overloads take Details.GameId and Details.GameId.Publication and copy publication.startParams into a field named mcdpgEngineStartParams. The mismatch between these names and the ones callers use is what I'm fixing. This is a rename, so the when branches and the null handling stay as they are.

The plan is to rename GameId to Id in the route and the NavAction fields to destinations and gamePlayer. I'll also rename the host data field to startParams. I'm tightening Publication.startParams to Map<String, String> at the same time. Passing it straight into GamePlayerHostData then needs that field's type to match, which I still need to check. The Router also builds GamePlayerHostData(publicationId, emptyMap()), so that call should still compile. Everything that reads NavAction.backstack or .player, probably the Router's initial backstack handling, has to move to the new names. The Router's page callbacks and the touch point callbacks get matching names too. For tests, I'd pin each route type to its exact destination list. A publication should yield a gamePlayer with the same id and params, and a missing publication should yield a null gamePlayer. A null variantId should still map to Default.